In a recipe's detail view, the directions can lose their last letters: a recipe whose directions end in a word ending in "r", such as "Cook on low for 1 hour", shows a mangled ending instead of the full text. Directions should show exactly as entered.

When the description text is loaded, `MyRecipedetailFragment` cuts off the first five characters. It then calls a chain of `replaceAll` calls that turn "<br>" markers into blank lines. The first call uses the pattern ".r<br> ", and `replaceAll` treats that as a regex, so the dot matches any character. The intent is probably to turn a literal ".r<br> " into a full stop followed by a blank line. But when the text ends in, say, "hour" and is followed by "<br> ", which the stored text probably carries, the "ur<br> " is matched and replaced by ".\n\n". The "ur" is lost. The same chain appears in two places in the fragment, and both need the same fix.

I could switch that call to the literal `replace`. Escaping the dot keeps it in line with the other `replaceAll` calls around it, and the change stays small. The other patterns have no regex metacharacters, so they are fine as they are. A test should add a recipe whose directions end in a word ending in "r", open it, and check that the full sentence appears on screen.